Our debug logging calls all pass an explicit empty `new Object[0]` as a trailing argument, even though they log a plain message with no format arguments. The extra noise appears in every `Logger.t(...).d(...)` call across the app, including location callbacks in the login screen and the many "session is null" checks. Please clean these calls up so they read as plain message logs. The logged text and behaviour should stay the same.

Today every debug call such as `Logger.t("location").d("成功注册监听器", new Object[0])` hands the logger an empty argument array explicitly. The `d` method here probably takes a message plus varargs, so the empty array is exactly what the compiler would build on its own. The explicit form carries no meaning and makes a simple log line look as if it were passing format arguments. In this screen the pattern shows up in the `requestLocationUpdates` result switch, the failed-location branch of `onLocationChanged`, and `onStatusUpdate`. The same pattern appears across many other screens' session and argument guards. I'm dropping the trailing argument rather than building a wrapper helper, because a helper would add indirection for a purely cosmetic fix.

Dropping the argument leaves the message strings and the control flow alone: the switch cases, the early returns and the refresh resets all stay the same. One thing needs care. If a message ever held a format specifier, the runtime call would still be identical, since varargs produces an empty array either way. Nothing here needs a behavioural test. Compiling the project and searching for leftover `new Object[0]` log calls in the other changed files is enough.